The amateur statistics screen reads the user's current selection through a FilterSelection object whose field names, `stage` and `filterType`, no longer match how the selection is described elsewhere. Today those two fields hold the chosen period and the chosen statistic. The selection holder is being renamed so the fields read as the period and the statistic. The adapter must follow that naming, and what users see must not change: the stage title, the filter title with its parenthesised name, and the per-statistic rows.

The adapter reads two things from the current FilterSelection. The stage heading takes `state.stage` and its `getValue()`, and writes "-" when the state, the stage or the value is null. Several view holders take `state.filterType` to get the AppAmateurStatisticsFilterType. The filter title builder uses it for `getId()` and `getName()`, falling back to a null id or an empty name. Three more binders copy it into a local `filterType`, or null when there is no state. Those fields are being renamed on FilterSelection to `period` and `statistic`, so every read here has to move to the new names. Otherwise the adapter stops compiling.

I am keeping this a pure rename at each use site. I considered adding accessor methods on FilterSelection or reshaping the null handling, but the null-check chains already do what is needed. Changing them would risk altering the fallback text ("-" and the empty name) or the id-based choice of whether the parenthesised name appears. The local variable names (`stage`, `filterType`, `nameFilterType`) can stay as they are. Only the field reads change. The field types stay AppItem and AppAmateurStatisticsFilterType, so no casts or logic move.

Other places that build or read FilterSelection probably need the same rename, including whatever fills in the selection from the filter UI. I still need to search for them. A test should check that the stage title shows the period's value, or "-" when the period or its value is missing. It should also check that the filter title and the statistic-based binders still resolve from the selected statistic, including the null-state case.